The collection drawer code sets the layout params of each box row with bare numbers (-1 and -2). Readers need a comment to know what these mean. Related preference lookups use a bare 0 for the file mode. The code should state what it means directly, without changing what it does.

In CollectionDrawerObserver, each box row is inflated with no parent. So its root gets a new ViewGroup.LayoutParams built with -1 for width and -2 for height. A comment beside it says these are MATCH_PARENT and WRAP_CONTENT. The numbers work, but they rely on that comment staying correct. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so layout behavior doesn't change, and no new import is needed because ViewGroup is already referenced here. The comment can stay, since it still explains why the params are set by hand.

The same cleanup applies to the getSharedPreferences calls in Prefs, SaveBaseUrlCoroutine and HomeFragment. They pass 0, and I'll replace it with Context.MODE_PRIVATE and add the Context import in each. In HomeFragment, register and unregister must still open the same "app" file. Nothing here changes behavior, so the useful check is that the drawer rows still fill the width and wrap their height as before.